The clinic selection dialog is hard to read and partly misleading. It loads its placeholder thumbnail through a helper whose name gives no clue what it does. The lookup method for the stored clinic calls its first argument a clinic id even though it is passed on as a user id, and its comment says the same wrong thing. The attach-time error names a listener interface the activity is never asked to implement. Maintainers want the names, the comment and the error text to match what the code actually does, with no change in behaviour.

Today the dialog's adapter falls back to a placeholder drawable when a clinic has no bitmap thumbnail. It gets that drawable by calling l.a_2.b(context, R.drawable.ic_clinic_thumbnail_placeholder), and it is unclear what that name refers to. The call takes a context and a resource id and returns a Drawable that may be null. In other classes the same call is being replaced with AppCompatResources.getDrawable, so I do the same here and import it. ImageView.setImageDrawable accepts null, so a missing resource still leaves the thumbnail empty, as it does now.

getClinicById takes a parameter named clinicId and passes it as the first argument to ClinicDao.getClinic, with the stored selected_clinic_id as the second. The comment calls this "the given id together with the stored one", which does not say what the first id is. I rename the parameter to userId and reword the comment to say it returns the stored clinic of the given user. I do not touch the -1 default or the > -1 check, so it still returns null when nothing is stored. Callers that pass a clinic id by mistake would be a real bug, so I still need to check every call site and ClinicDao.getClinic's signature to confirm the first argument really is a user id.

onAttach throws when the context is not a FormCallback, but the message names OnFragmentInteractionListener. I change the text to name FormCallback and leave the check itself as it is. A test should attach the dialog to a host that is not a FormCallback and assert the new message. It should also confirm the placeholder is used when no bitmap exists.